Many fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode. The mode should read as private at the call site so its intent is clear.

In Rutina18DetailFragment the fragment opens "spWords" with getSharedPreferences and a literal 0 as the mode. The comment above the call explains that mode 0 is MODE_PRIVATE, and onItemClick writes to this file, so the file has to be opened before any click arrives. The value is correct, but the meaning depends on that comment. Many sibling fragments repeat the same call with the same bare 0, and some of them have no comment at all.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. This is the named constant the API already provides, so behaviour stays exactly the same: same file name, same mode value, same place in onCreateView before the list and adapter are built. I'm not adding a shared helper, because the intent here is readability, not consolidation. The comment's claim about ordering still holds. The same one-line swap and import go into every fragment that opens "spWords" this way. There is no runtime behaviour to test beyond confirming it still compiles and that clicks still persist their keys.